The weight trend needs a regression test. With a target weight set, a user who has only one measurement should get no goal date, because one point has no slope. Once there are more than ten measurements, the trend should be fitted over the ten newest only, so it follows recent progress rather than old history.

Two behaviours are easy to break without anyone noticing: when a goal date is withheld, and which measurements the weight fit starts from. I still need to read how the manager picks its points and computes the slope behind getGoalDatePeso and getAdjustDate. A single point probably gives a zero or undefined slope, which could produce a bogus date instead of null. The window bound is just as easy to get off by one when the list is sliced.

The test sets TargetPeso to 70 and adds one measurement of 80 on 1 January 2024. After update, getGoalDatePeso must be null. It then adds eleven more days, with weights falling by a tenth per day, for twelve in all. The ten newest therefore start on 3 January, and getAdjustDate must equal that day. That one assertion catches a fit over all twelve, which would start on 1 January. It also catches a window that drops one point too many or too few. I build the data with the existing Jobs helpers, so no production code changes for this.